The bookings list adapter names its per-row item `navDrawerItem`. The row is a booking, not a navigation drawer entry. The name was probably carried over from another adapter, and it misleads anyone reading or changing the row-binding code in getView. I want the local variable renamed so it matches what it holds. The change must be behaviour-neutral: every field, the "null"/blank guards, the "PNR : " prefix, the "A - B" city text and the Current/History status colouring must render exactly as they do today.

Today getView fetches the row's data with `mbookingslist.get(position)` into a local called `navDrawerItem`. It is a `BookingsBean`, and every field binding reads from it: service provider, journey date, service type, departure time, source and destination city, operator PNR, the chbookings list kind and the ticket status. The name suggests a navigation drawer model. That is confusing in a class whose whole job is bookings, and anyone scanning the long guard conditions has to translate it mentally.

The cause is purely naming, so the fix is a rename of that one local to `bookingsBean`, matching its type. I considered a broader cleanup while in here. The guard chains repeat the same checks: non-null, non-blank after trim, not the literal "null", not empty. A small helper could replace them. But that changes structure and invites subtle differences, and the task is to make the code readable without touching behaviour. A mechanical rename is easy to review and cannot change output. The guards stay byte-for-byte the same apart from the identifier, redundant `equals("")` check included.

The things that must stay exactly as they are include the reset of the city, ticket number and text views to empty strings before binding. The city guard still checks only `getsourceCity()` and appends `getdestinationCity()` as returned. The PNR is still wrapped as "PNR : " plus the value, and the status logic keeps its branches. In a "Current" list, only CONFIRMED writes text, in green. In a "History" list, CONFIRMED becomes TRAVELLED in blue, and any other non-blank status shows its own text in red. Other list kinds leave the label empty. I am not touching the holder setup, the colour resources or the context lookups.

On edge cases, the only risk of a rename is missing an occurrence or shadowing another name. `bookingsBean` must not clash with any field or parameter in the adapter. I need to check that, and the compiler will catch a missed reference since the old name will no longer exist. The ViewHolder variable is also called `holder`, and it is declared both inside the inflation branch and after it. That is existing structure that I am leaving alone.

Nothing else should need to change. The variable is local to getView, so no callers, layouts or other classes reference it. The existing comment above the field bindings describes behaviour, not the variable name, so it stays accurate.

A test, if one exists or gets added, should pin the rendered output rather than the name. It should feed a `BookingsBean` with a provider, a date, cities, a PNR and a CONFIRMED status in both "Current" and "History" modes. It should assert the "PNR : X1" text, the "A - B" city string, and CONFIRMED in green versus TRAVELLED in blue. It should also check that a non-CONFIRMED status shows in red under History and leaves the label empty under Current. Fields holding the string "null" or only whitespace should leave their views empty.